On the team screen, the filter dialog's Position spinner does not offer the positions the server knows about, so a user cannot narrow the team list to, say, administrators. The spinner should list "Select all" followed by the server's positions. Picking a position with any department should leave only matching accounts, with a user count that agrees. That way people can actually find colleagues by role.

The existing test already opens the filter from the team screen, applies a department filter, feeds the activity result back to the main activity, and waits until the list shows "Lin Learner" without "Ada Admin". What is missing is the position dimension. The Position spinner probably isn't filled from the server's position list, or the chosen position probably isn't carried back in the result intent and applied when the team list is filtered. I will fill the spinner from the server data, keeping the "Select all" entry first. The selection should travel back in the same result as the department filter, not through a separate path, so that both filters combine.

The test reopens the filter and finds each spinner by walking up from its "Position" or "Department" label. I am matching on labels as well as ids because the two rows use different spinner ids, filterSpinner and spinnerFilter. The test checks that the spinner offers exactly "Select all", "Staff", "Administrator" in that order. It then picks Administrator and resets Department to "Select all", the edge case where one filter is wide open and the other is narrow. After the result comes back, the list must show "Total 1 Users" with Ada Admin and not Lin Learner. This pins down both the filtering and the header count.